When the splash screen is closed before its one-second delay runs out, the scheduled work still fires afterward and tries to act on an activity that is already destroyed. Leaving the splash screen should stop that pending work, so nothing runs against a dead screen or keeps it alive.

Right now initWidget creates an anonymous Timer() and schedules a TimerTask that, after 1000 ms, posts dealAction to the UI thread through runOnUiThread. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is finished during that delay, the task still runs. dealAction then works on a destroyed activity, which probably includes the commitNowAllowingStateLoss fragment transaction. Until then the timer thread also holds the activity.

I will keep the timer as a private val on the activity, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling is fine whether the task has already run or not. Posting a Runnable to a Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. The existing comment should mention the cancellation. A test should finish the activity before the delay ends and check that dealAction never runs.